The biography description component still refers to the UI kit colours by their old capitalised names, such as Grey7, DividerGrey and Steel. The colour palette now uses lower-camel-case names, so this component has to use those names to compile and stay consistent with the rest of the UI.

BiographyDescription draws the description text in UiKitColor.Grey7. It draws the two dividers around the "read more" control in UiKitColor.DividerGrey, and the clickable "read more" label in UiKitColor.Steel. The palette is being renamed to lower camel case, the usual Kotlin convention for properties. Other screens already use UiKitColor.grey6, UiKitColor.steel and UiKitColor.dividerGrey, so the old names here probably no longer resolve. I'm switching each reference to grey7, dividerGrey and steel. I'm not keeping deprecated aliases on UiKitColor, because that would leave two names for every colour.

Nothing about the layout should change. Font sizes, weights, divider thickness and the onReadMoreClicked handler stay as they are; only the colour identifiers change. I should still check that grey7 really exists in the renamed palette. A build check is the real test here, and optionally a screenshot or preview comparison to confirm the colours render the same as before.